The activity that asks for VPN permission during startup no longer builds, because it still calls the old names on the VPN state manager and on its permission flow. It should use the current names so that starting the VPN and handling the user's approval or refusal keep working.

Right now the activity gets the runnables through `vpnStateManager.getRunnables()`. When approval comes back during VPN startup, it calls `runnables.stateManager.createConnectController()`. The permission flow is driven with `start()`, and the activity's `onStop` calls `stop()` whenever it leaves the screen. `VpnStateManager` now exposes the runnables only as `getStateRunnables()`. The permission flow's entry points are probably now `startRequest()` and `reset()`, though I still need to confirm that in its class.

I could put back a `getRunnables()` alias on the manager, like the `addListener` and `removeListener` overloads it now carries. But that would leave two names for one accessor. Moving the caller is cleaner. The behaviour should stay the same: the `partOfVpnStartup` check, the approval branch, and resetting the flow in `onStop`. A test should check three things: approval during startup reaches `createConnectController`, a refusal takes the other branch, and leaving the screen resets the flow so the next start begins a fresh request.